Suspend lambdas such as InterestBuilder check their resumption result through a project-local results.ResultChecks helper rather than the Kotlin standard library's result check. Resumption failure handling should go through the standard library's check, the same way in every suspend block.

Right now InterestBuilder.invokeSuspend starts by calling ResultChecks.throwOnFailure(obj) from results.ResultChecks, and then builds its map from preferences and sources. Other suspend blocks do the same job in other ways. ClearStateAction calls a throwIfFailure variant, and FeedBuilder and ArticleExtractor call an opaque helper, F1.y_2.T. Having several names for one standard operation makes the code harder to follow. It is also unclear whether they all behave the same. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, so I'll call that directly and swap the import. I won't keep the local wrapper or make it forward to the standard one.

This is a two-line change in this file, and nothing after the check changes. The related files move to ResultKt the same way. I still need to check whether anything else in the project imports results.ResultChecks before it can be dropped. ui.ResultChecks stays, because it is a different class used for valueWithUnit. A test should check two things: resuming with a failure rethrows its exception before any map is built, and a normal resumption produces the same result as before.